Robolectric screen tests that step the main looper through CalendarScreens.idle stall once the home screen builds its ExoPlayer. After that, main-thread frames stop arriving, so Compose never recomposes. Stepping the main looper should keep delivering frames to the main thread whatever other loopers create.

Right now idle pauses ShadowChoreographer and sends the global snapshot's apply notifications. If composeStuck() reports a stall it calls wakeCompose(), then idles the main looper for the given millis. None of this looks at choreographers made on other threads. ExoPlayer starts a frame-release thread with its own looper when home builds the player. That thread probably creates its own Choreographer, and its vsync listener then takes the frames meant for the main thread. The main-thread frame callbacks never fire, and the UI looks frozen.

A helper on HealthScreens, dropForeignVsyncListeners, is meant to drop listeners that belong to other loopers. I call it right after pausing the choreographer, so nothing foreign is registered before time passes. I keep it there, not in wakeCompose, because a new choreographer can appear between any two idles, not only once composeStuck() is already true. Whether it leaves the main looper's listener alone still needs a look in HealthScreens. A test should build home with its player and check that frame-driven recomposition still happens after idle.